The calculation helpers are cluttered with casts that change nothing: `(double)` wrapped around values that are already doubles, or around integers that are added to a double anyway. `UTCDiff` also keeps its shifted hour in a variable called `double_var`, which says nothing about what it holds. This noise makes the time-zone rollover logic and the radian-to-degree conversion harder to read and review. Please tidy this code so it states its intent plainly. Every result must stay exactly the same: hours, day and month rollover, and the altitude and azimuth in degrees.

Today `UTCDiff` copies the input time into `oRet`. It computes `odt.hh + (double)(idiff * -1)` into `double_var`, then branches three ways. A value of 0 or more but under 24 keeps the same day. A value of 24 or more subtracts 24 and rolls the day forward, with the month-length test. A negative value adds 24 and steps back a day. The multiplication `idiff * -1` is done in `int` before any cast. The `(double)` only widens a value that the addition with `hh` would widen anyway. Since `oRet.hh = oRet.hh + (double)(...) - 24` compiles as a plain assignment, `hh` must be a double. Dropping the cast changes neither the value nor the type of any expression. In the position routine, `180 * satellitePosition.getElevation() / Math.PI` is already a double expression, so the `(double)` before it does nothing either.

So I remove these casts and rename `double_var` to `shiftedHour`, which is what it holds: the hour after applying the offset, before rollover. I am not rewriting the branching. For example, I could reuse `shiftedHour` in the inner `< 24` test instead of recomputing `odt.hh + idiff * -1`. That is tempting, but it widens the scope from a cast cleanup to a logic edit. I keep the recomputation, because it yields the same value either way. The `(float)` narrowing on `getRange()` stays, because it is a real conversion into `al.delta`. The `(int)odt.JJ` passed to `isLeapYear` also stays.

The same kind of tidying probably fits elsewhere, such as the latitude cast in the earth-move pointer, the `(int)` on an int expression in the manual pointer, and a temporary `ret` in the TLE handler. Those are separate, small spots that follow the same rule: remove a conversion only when the operand already has the target type or would be widened to it anyway.

Since behaviour must stay the same, tests should pin down the rollover boundaries. hh 23 with idiff -2 should give hh 1 on the next day. hh 1 with idiff 2 should give hh 23 on the previous day. A shift landing exactly on 24 should go to the next day with hh 0, and a shift landing exactly on 0 should stay on the same day. Month ends, including February in leap and non-leap years, need checks too. For the position, an elevation of PI/2 radians should come out as 90 degrees.